In the message click handling of ImForwardDialog, some local variables have names that are unclear or misleading. The text-message intent is called `intentm`, and the video cover's width-to-height ratio is called `maxOffset`, as if it were an offset. These names should say what the values are, so the code is easier to read and maintain. Behaviour must not change.

In the `textLayout` branch for text messages, the handler builds an Intent for ChatTextViewActivity, puts the message content under "text" and starts the activity. The name `intentm` says nothing about what the Intent is for. In the video branch, the width of `video_cover` is divided by its height as a float and passed to `CihiVideoDetailsActivity.intoActivity` with the location array and the video URL. The comment already notes that this is a ratio, for example 1.5 for a 600x400 cover. Calling it `maxOffset` suggests a pixel offset, which is probably why it reads badly next to `horizontalMinOffset` and `verticalMinOffset`. I'll rename them to `textIntent` and `coverRatio`.

This is a rename only, matching similar clean-ups in other widgets. Both variables are local to their case blocks, so nothing outside this method needs to change. The Infinity or NaN result when the cover height is zero stays as it is. There is nothing new for a test to check beyond confirming that tapping a text message still opens the text view and tapping a video still opens the video details activity.